On the promotion material list screen, if a page request fails, the pull-to-refresh header or load-more footer keeps spinning forever. Also, once a short page has switched load-more off, refreshing or changing tabs never switches it back on. The list should stop its spinner on errors and allow paging again after a fresh first page.

The material list observer currently only shows a toast when the request fails. Nothing tells the refreshLayout that the refresh or load-more has finished, so the header or footer stays in its loading state. I'll have the error callback also call closeHeaderOrFooter on viewBinding.refreshLayout, next to the toast. That works whether the failure came from a pull-down or a load-more. The other observers, for material types and sharing, don't drive the refresh layout, so they stay as they are.

The second problem is in getMaterialListResult. When the list is shorter than PAGE_NUM, it calls finishLoadMoreWithNoMoreData, and no path ever clears that state. After a refresh or tab change that brings back a full first page, load-more stays disabled. I'll reset it with setNoMoreData(false) only when promotionViewModel.materialPage is 1 and the page is full. A short page 1 still goes through the no-more-data branch. Full later pages can leave the state alone, because it is already open.

A test should check three things: a failed request closes the header or footer, a short page 1 disables load-more, and a full page 1 reloaded after that turns it back on.